Cleanup request: in the custom view Days40CurveView, a few local variables are set to initial values that are never read, because every path overwrites them first. The compiler or linter flags these redundant assignments. The view should build without those warnings and behave exactly as it does now.

When the curve path is built, `cur` is declared as a nullable PointF set to null, but the first statement inside the `dots.indices.forEach` loop assigns it a new PointF before anything reads it. So the null never matters. In the bubble-drawing code, `right` and `left` start at 0. The branch that clamps the bubble to the first or last dot then sets them. If every branch of that if/else sets both values before use, the zeros are dead stores and probably cause the "assigned value is never read" warning.

The fix is to drop the initialisers and keep the declared types: `var cur: PointF?`, and `var right: Int` / `var left: Int`. Kotlin's definite-assignment check then proves each path assigns them, which is stronger than a silent default. I still need to confirm that every branch, including the final else, assigns both `left` and `right`, or the code will not compile. The view draws the same as before.